The accessors on ApiHolder are named after the wrong domains. User-event reporting, user lists, blacklisting and relation counts go through getShareApi(). Resource and project-group calls go through getMediaApi(). Forum and post actions go through getDownloadApi(), and global messages through getMallApi(). Anyone reading a call site is misled about which backend area a request belongs to, and it is easy to reach for the wrong API when adding code. The accessors should be named for the domains they actually serve: user, resource, community and message. Every call site should use those names, and request behaviour should stay exactly the same.

In this resource project detail activity, onResume reports a view event with type 1 and category 110 through getShareApi().reportUserEvent. The collect handler reports type 5, also category 110, through the same accessor. That report only fires on the collect branch, not on uncollect. Loading pages, marking the group read, and storing or collecting the group all go through getMediaApi(). None of these calls is about sharing or media. They are user-event and resource-project operations. The accessor names apparently grew by accident, and other screens show the same pattern. Blacklist and relation-count calls sit under "share", forum and post calls under "download", and the global message call under "mall".

I'm renaming the accessors, and any service groupings behind them, to getUserApi(), getResourceApi(), getCommunityApi() and getMessageApi(). I'm not adding wrapper aliases or keeping the old names as deprecated forwards. Keeping both names alive would leave the confusion in place and let new code pick either one. This is a mechanical rename, so I'm leaving every argument and callback untouched: the event codes, the groupId, the login user id and the ApiCallback2 handlers. The subscribed guard in loadItems still makes sure markProjectGroupRead fires only once, on the first successful page while logged in. The onResume report still fires on every resume.

Besides this activity, every caller has to move. That includes ResourceProjectItemView, BlacklistManage, ResourceDownloader, MineFragment, ResourceDetailActivity and VFansTopicDetailActivity, plus whatever other files still use the old names. The compiler will find any stragglers once the old accessors are gone. ApiHolder itself, and probably the interface or class definitions behind each accessor, need a look. I have to check that each method ends up on the accessor whose new name matches it. For example, reportUserEvent and addDownloads move to the user API, and getDownloadLinks moves to the resource API.

A test should pin down that the same requests go out with the same arguments as before. It should cover a view report on each resume and a collect report only on collect. It should also confirm that the mark-read call fires exactly once per activity instance, and that a logged-out user is still sent to login before storeProjectGroup is called.